When the server returns a response with no status, the alarm service calls crash with a NullPointerException instead of handling it. This affects the call that loads the alarm controller content, setAlarm and setReportEmergency. A missing status should be treated as "not a retryable authentication failure" and move on normally, so a malformed reply cannot bring down the caller.

In all three methods, the success branch already guards against a missing status with message.status != null before comparing to "0". The following else-if, which re-authenticates and repeats the call for "403.300" or "403.100" while retryCount < 3, only checks that message is non-null and then calls message.status.equals(...). So a non-null message with a null status fails the success check and then throws on the retry check. I could add another explicit message.status != null guard to each else-if, but putting the literal first ("403.300".equals(message.status)) is shorter and handles null naturally: it evaluates to false. The retry behaviour and the retryCount < 3 condition stay exactly as they are for real 403 codes.

The edge case is a non-null message whose status is null. After the change it no longer throws and drops past the retry branch into whatever the method does next, probably the failure path, which I still need to check in each method. The same expression appears three times, so I update all three consistently. A test should feed each method a response with a null status and confirm there is no exception and no authenticate() call. A second test should check that "403.300" and "403.100" still trigger authentication.